The callback handlers in the Unity bridge class use placeholder parameter names like `i`, `s`, `s1` and `v`. That makes the login, banner/message ad, interstitial and reward-video failure paths hard to read: you can't tell at a glance which value is an error code, which is the error text forwarded to Unity, and which is the reward amount. I'd like these parameters to have meaningful names so the logging and forwarding logic is self-explanatory. The behaviour, the log text and the messages sent to Unity must stay exactly the same.

Right now the bridge registers several anonymous listeners. These are the login callback, the bottom and button message-ad callbacks, the interstitial callback and the reward-video callback. Their overrides take parameters named `i`, `s`, `s1` and `v`. Each `onFail` logs a tag with those values through `Log.e`. Most of them forward the string to Unity through `UnityPlayer.UnitySendMessage`. The reward `onFail` also shows it in a `Toast`. The bottom message-ad failure differs: it forwards `msg` rather than the error string. The reward `onReward` logs `v` and then sends `msg` to Unity. An existing comment refers to "the amount v", so the comment is tied to the bad name too.

Nothing is functionally broken. The need is readability. With `i` and `s` a reader has to guess that the int is a code and the string is the error description. Since `s` is the value actually handed to Unity in several places, that matters when debugging failures from the C# side. I'll rename the int to `code`, the failure string to `error`, and the double in `onReward` to `amount`. I'll adjust the comment so it says "the amount" without naming a variable, which keeps it valid if names shift again.

I'm deliberately leaving `s` and `s1` in `onReward` alone. I don't know what those two strings carry. Renaming them to something plausible-sounding could mislead more than the current opaque names; they probably need a look against the SDK's interface docs before they get names. I'm also not touching the `msg` argument in the bottom message-ad failure, since that is existing behaviour and this is a rename-only pass. Parameter names of an override don't affect the override contract in Java, so the interfaces themselves don't need to change. Every use inside each body has to be updated consistently, though, including the `Toast` call and every `UnitySendMessage` third argument. A missed reference would either fail to compile or, worse, pick up some outer variable of the same name. I should check that no enclosing scope defines `code`, `error` or `amount`, which would cause shadowing confusion.

For verification, there's no logic to unit-test. The check is that the project compiles. A manual smoke run should confirm that the log strings keep identical prefixes and separators, such as "login fail:", " s:" and "/". It should also confirm that Unity still receives the same payloads for `OnLoginFailure`, `OnFail`, `OnFullAdFailure` and `OnReward`.